MonitorCallback keeps its target and its job id in public fields called b and a. Anyone reading it, or the traffic monitor code that uses it, has to guess what each holds. The fields should have names that say what they are, and behaviour should stay exactly the same.

Today MonitorCallback stores its constructor's target argument in b and its id in a. Its class comment also refers to them by those letters. onChanged checks a == 3, casts b to NetworkTestFragment, casts that fragment's mDataBinding to FragmentNetworkTestBinding, and hides tvDialTest. I rename the fields to target and id so they match the constructor parameters, and I fix the comment to match. That inner cast is probably redundant, because mDataBinding is likely already typed through the fragment's base class. If that holds, I can drop the cast and the binding import, but I should check that it still compiles.

I keep the fields public and final instead of adding getters, because other classes read them directly. Getters would only add churn for a rename. Every reader of these fields has to be updated: the speed-sampling branch in TaskRunnable passes listener.b into NetworkTestFragment.updateSpeed, and it probably isn't the only reader. I'm tidying IndexedTask's a and b fields in the same pass. A test should confirm that id 3 still hides tvDialTest, that other ids do nothing, and that the monitor still passes the target fragment to updateSpeed.